Some local variable names in KFileSystem are misleading or awkward. One is `kfnn` in the size-computing loop. Another is `sum` in the XOR checksum loop, where it holds a word and is not a sum. Rename them so the code reads accurately, with no change in behaviour. This is part of a naming cleanup across the configuration classes.

In the loop that totals the image size, each key from `files` is cast to KFileName and stored in `kfnn`. The doubled "n" is unclear and adds nothing, so `kfn` is the natural name. The loop skips the entry equal to `name` and adds the offset, name-length, name, data-length and data sizes for the others. In the checksum routine, each 4-byte little-endian value read with `ByteUtil.getMultiByteL` goes into a variable called `sum`. It is then XORed into `result`, so calling it a sum misleads anyone reading the checksum. `word` says what it is.

These are pure renames of locals, and every use within each loop must change together or the code won't compile. I'm keeping the logic, the loop bounds and the skip condition exactly as they are, and I'm not restructuring anything. The related classes get similar renames in the same pass. Existing tests of image size and checksum output should still pass unchanged. If tests exist, they should confirm the images built are byte-identical.